When a priority-apply mark is pending and unverified but has no expected-from date, resolving its status crashes. Parsing an empty date string throws. Such a mark should resolve to NotEligible rather than failing, so callers get a usable status.

Today the PENDING branch of resolvePriorityApplyStatus matches any pending state whose verificationStatus is PriorityApplyVerificationStatus.Unverified. It then builds Pending from DateTime.parse(expectedFrom ?: ""). When expectedFrom is null, that elvis hands DateTime.parse an empty string, which throws, so the whole resolution fails. The nearby comment already admits this. The cleanest fix is to add expectedFrom != null to the branch condition. A dateless pending mark then falls through the when to the same NotEligible outcome that pending marks with Verified, Error or null statuses already reach. I prefer that over inventing a placeholder date or catching the parse exception, because neither gives a meaningful Pending. The elvis inside the call becomes redundant but is harmless. I'll update the comment to match.

A test should call resolvePriorityApplyStatus with PriorityApplyState.PENDING.id, a null expectedFrom and an Unverified status. It should assert NotEligible comes back instead of an exception.